Across the app, view lookups still cast the result of `findViewById` by hand, for example `(Toolbar) findViewById(R.id.toolBar)` or `(TextView) headerView.findViewById(...)`. This happens in the base activity and in fragments, adapters and dialogs. The project now builds against an SDK where `findViewById` is generic and infers its return type. Those casts are redundant, produce lint and IDE noise, and clutter initialization code. We want every such lookup written without the explicit cast. Field types and runtime behaviour must stay the same, so the code is shorter and the warnings go away.

In `BaseActivity`, each view field is filled through an explicit cast on the lookup. `initToolbar` and `getToolbar` cast to `Toolbar`. `initDrawer` casts to `DrawerLayout` and `NavigationView`, and casts the header's `TextView` and `CircleImageView`. `showLoader` casts to `RelativeLayout` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast adds nothing. The behaviour does not change: a wrong type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast would. Null results are also unchanged. `getToolbar` still returns null when the layout has no `toolBar`, which matches its `@Nullable` annotation.

I drop the casts rather than bring in view binding or a helper method. A pure cast removal keeps every field declaration and every call order the same, so the change stays mechanical and easy to review. Inference needs a typed target, and every lookup here assigns straight to a field whose type is declared. `headerView.findViewById` resolves to `View`'s generic method, so it infers the same way. One spot deserves care: where a lookup's result is passed directly as a method argument, or the target type is `View`, inference may not pick the subtype, and the cast would have to stay.

The same treatment applies across the codebase. That covers `BaseFragment.showLoader`, the view holders in `VocabularyAdapter`, `ScoreListAdapter` and `LectureAdapter`, the fragments' `initView` methods, `EarnPointActivity` and `MyProgressDialog`. No test changes are needed, because the behaviour is identical. A successful compile plus a quick launch through the drawer, the loader and the list screens confirms that the inferred types match the layouts.